A Gantt plot fails when some category labels are null, or when a series has no task for some category. It should render what data exists, treating a missing label like the empty-string category and a missing task as an empty slot, rather than failing.

Today the category column comes from list.indexOf(data.getCategoryLabel(categoryIndex)), and a label that is not found falls back to column 0. A null label probably ends up there too, or possibly throws, depending on the list type. The category list most likely holds an empty string for null labels, so I map null to "" before the lookup. That puts the point in the blank category's column instead of silently piling it onto the first one. Later, the loop over gantts[i][j] calls getSeriesName() and addDataPoint on every cell. Any cell that no row filled is still null, so a sparse series/category grid causes a NullPointerException.

I don't want to skip those cells, because the data series should keep one point per category so the indices stay aligned. Instead I fill each empty cell with a DataPoint4Gantt marked setValueIsNull(true). It carries category index j with the name from list.get(j), and series index i with the name from set.get(i), or "1" when there is no series set. I still need to confirm that the renderer ignores points marked null-valued. A test should build data with a null category label and a series missing one category, then check that plotting succeeds and that each series has a point for every category.